When a user picks a service whose category name contains a special character, such as "Key & lock", the lead that reaches the CRM is wrong: the name and description get cut off at the ampersand. Each field of the service-request lead should arrive exactly as the user chose or typed it, so enquiries are recorded correctly.

Right now ServiceListActivity builds the capture URL by joining raw values into the query string: lastname, firstname, email, mobile, name, and a description made of serviceGroup plus " for " plus serviceChild. A group called "Key & lock" puts a bare "&" into the query, so the server reads "name" as just "Key " and treats " lock" as a stray parameter. The description breaks the same way. Spaces and other reserved characters in names or emails are also unsafe. I will pass each user- or data-derived value through URLEncoder.encode with UTF-8. For the description I encode the whole joined string, so the " for " separator is encoded along with it. The fixed leadsource and publicid pieces stay as they are. encode declares UnsupportedEncodingException, so the existing catch also has to handle that exception next to JSONException.

The test in EnquiryTest should now pick the "Key & lock" group and its "Gate Lock Repair" child. It should assert that the captured lead has name "Key & lock" and description "Key & lock for Gate Lock Repair" as whole values. It should also check firstname, which the code fills with the same name as lastname but the test does not currently check. That pins down the encoding for every encoded field. The test should still assert that no activity is started.